The V3 ticket placeholder gets a brand-new shimmer animator on every bind. Because of that, placeholders in the results list pulse out of step with each other and with the ticket previews, which already share one animator. The placeholder should use the shared results placeholder animator, so every shimmer in the list moves in sync.

Today TicketPlaceholderV3Item.bind calls setState on ticketPlaceholderView and then hands setValueAnimator a fresh instance from getResultsPlaceholderAnimator(). Each rebind therefore starts its own timing, and rows drift apart. TicketPreviewV3Item already comments that all previews share one placeholder animator so they pulse in step. The animation package is moving from a factory function to a single shared value, resultsPlaceholderAnimator. The old import will probably go away, so this item has to switch regardless. I point the placeholder at that same object. I still assign it on every bind and don't cache it on the item. The view may be recycled, and reassigning a shared instance costs nothing. The views also appear to be exposing state and valueAnimator as assignable properties now, so I write property assignments instead of calling the setters. Those setters probably stop being callable. I also rewrite the comment so it no longer says a fresh animator is created.

Other callers of getResultsPlaceholderAnimator have to move at the same time. TicketPlaceholderV2Item currently keeps a per-item animator field. TicketPreviewV2Item passes a nullable animator through takeIf, which means setBadgeAnimator has to accept null. One edge case needs a look: with a single shared animator, something stopping or cancelling it in one view could freeze every shimmer. A test should check that two bound placeholders, or a placeholder and a preview, end up with the identical animator instance.